When two instances of the download path picker exist at once, for example after a relaunch or recreation, destroying the older one clears the shared static data-source reference the newer one still relies on. The newer screen then loses its hub. Each screen should clean up only its own state and keep the shared reference pointing at whichever screen is in front.

Right now `fileViewInteractionHub` is a static field, and each activity assigns it in onCreate. In onDestroy the activity calls `dismissDialog()` on whatever the static currently holds and then nulls it. When an old instance is destroyed after a new one was created, it dismisses the new instance's dialog and wipes the reference the new one uses. That static is probably read from elsewhere, which is likely why it is static at all, so I won't turn it into a plain instance field. Instead I'll keep a private per-instance `dataSource`, set it alongside the static in onCreate, and on destroy dismiss only my own dialog. I'll clear the static only when it still points at my instance.

Because a newer activity may have taken the static and then gone away, I also reassert ownership in onResume, so the visible activity is always the one the static points to. Tests should create two instances, destroy the first, and check that the static still refers to the second and that the second's dialog was not dismissed.